Ad apps with equal weight are ordered by a coin flip on every comparison. Comparing an app with itself can return non-zero, and the comparator contradicts itself, which can make sorting fail or behave erratically. Equal-weight apps should still come out in random order, but each comparison should agree with every other.

Right now `AdApp.compareTo` orders by descending weight, and on a tie it returns `AdConfig2.random.nextBoolean() ? 1 : -1`. That breaks the comparator contract. `a.compareTo(a)` is never 0, and `a.compareTo(b)` and `b.compareTo(a)` can have the same sign. A sort that checks the contract may throw, and any sort gives results that shift between calls. The random tie-break is deliberate, so equal-weight apps keep rotating between sessions. I want to keep that while making each app's rank in a tie fixed. I could fall back to `pkg` or the title, but that makes the order deterministic and loses the shuffle. Instead I draw one random int per app at construction, `tieOrder`, from the same `AdConfig2.random`, and compare those with `Integer.compare`. Using compare rather than subtraction avoids overflow.

The test parses two entries that differ only in `pkg`, so the weights are equal. It asserts that an entry compared with itself gives 0, and that swapping the two arguments negates the result.